When an ImageView2 with auto-start enabled switches to a new image, an animated new image doesn't start playing. Instead the old drawable, already stopped and replaced, gets restarted. The newly shown animatable drawable should start automatically so animated images play as expected.

Right now autoStartImageResource reads getDrawable() once, before task() runs, and uses that single reference for both stop and start. The stop side is correct, because it halts the animation that is about to be replaced. After task() swaps the image, though, start() is called on that same old reference. The old drawable gets restarted even though it is no longer displayed, and the new drawable is never started. The guard is also wrong. Whether start happens depends on whether the old drawable was Animatable, so going from a static image to an animated one never starts anything.

The fix is to read getDrawable() a second time after task() and check that result on its own terms, Animatable plus isAutoStartAnimatableImageResource. I keep the runCatching and Timber.w wrapper. Edge cases: old and new both null or static does nothing, and if the same drawable instance is kept, it is stopped and then started again. A test should pin down that a static-to-animated change starts the new drawable and that the old drawable is not restarted. The comment above the first read needs updating to match.